Attachments whose type says "Image" or "IMAGE" in uppercase or mixed case end up in the plain attachment list instead of the image/video slider on the update item screen. Image detection should ignore letter case, the same way video detection already does.

In UpdateItemViewModel, each attachment with a non-null getAttachment() is sorted into either imageFiles (the slider) or attachmentFiles. The video branch already lowercases the type before calling isTypeVideo. The image branch checks getType().contains("image") on the raw string, so a type like "Image/PNG" fails that check. Unless isTypeVideo happens to match it, the item drops into attachmentFiles. That is the whole cause: the two checks handle case differently.

The smallest fix is to lowercase the type before the "image" contains check, so both branches follow the same rule. I could compute the lowercased type once and reuse it. That would be tidier, but I'll keep to a one-call change inside the existing condition. The redundant null check on getAttachment() stays. A null getType() would still throw; that was true before and is unchanged. A test should check that "IMAGE/JPEG" and "Image/png" go to imageFiles, that "image/png" still does, and that something like "application/pdf" goes to attachmentFiles.